The free tips repository still talks to the backend through the old query client wrapper. Its query calls, argument names and optional-input type no longer match the rest of the app, which is moving to the Apollo Kotlin 3 `ApolloClient`; the news content repository is moving to it too. The free tips and horse racing meetings lookups should run on that client. The observable behaviour must stay as it is today: the same tip and meeting limits, the region filter, null handling and the per-range meetings cache. This matters so every repository can be injected with and built against one client type.

Today the repository takes two `ApolloQueryClient` instances, one for content and one for horse racing. It calls `call(...).await()` with `GetFreeTipsQuery` (take 100) and `GetTipsMeetingsQuery` (take 500). The region filter is wrapped in `OptionalInput.of`. The generated query classes and the injected client type are changing, so this file has to follow.

I switch both constructor parameters to `ApolloClient` and replace `call(...).await()` with `query(...).execute()`. The query arguments go by their current names: `brand`, `limit` and `includeRegions`. `HORSE_RACING_REGIONS` is always set, so `Optional.present` is the right wrapper here. `presentIfNotNull` is what the news repository uses for its nullable filters, but that is not needed in this file. I could wrap the new client behind the old interface to avoid touching this code. I won't, because the other repositories use `ApolloClient` directly and a shim would just keep two client types alive.

Most of the behaviour stays put. The mapping still goes through `data?.meetingsGrouped?.filterNotNull().orEmpty()`. Empty results are still cached, and `clearCache` still controls the cache. How `execute()` reports failures compared with the old `await()` probably differs, and callers still need a look.

The injection factory now takes two `ApolloClient` providers that only their order tells apart. I need to check that the module binding them passes the content and HR clients in the right order, or qualifies them.

A test should check several things:
- The content client gets `GetFreeTipsQuery` with `limit` 100 and the right brand and dates.
- The HR client gets `GetTipsMeetingsQuery` with `limit` 500 and `includeRegions` present.
- A missing payload yields an empty list.
- A second call for the same range is served from the cache.